VerticalPullDownLayout misbehaves when a gesture is interrupted or a new drag begins mid-animation. A canceled touch sequence never settles the content, so it can stay stuck partway and keep its dragging state. If the user grabs the content while a settle animation is still running, the animation fights the finger. A superseded closing animation can still report a close. Interrupted gestures should settle as a normal release does, a new drag should take over from any running animation, and close should be reported only when the closing animation actually finishes.

Today onTouchEvent handles only ACTION_MOVE and ACTION_UP once dragging is set. On UP it calls settle() and clears dragging. ACTION_CANCEL is ignored, so when the parent steals the gesture or the sequence is aborted, settle() never runs. The content is left at whatever offset the finger reached, and dragging stays true, which means the touch interceptor is skipped on the next gesture. The fix is to route CANCEL into the same branch as UP. I prefer that over a separate path, because a canceled drag should spring back or close by the same threshold rule that settle() already applies. The comment about when the interceptor is consulted also needs to mention CANCEL.

Animation overlap is the second issue. settle() creates a new offsetAnimator every time without stopping the previous one, so two animators can drive the translation at once. On MOVE, nothing stops a running animator either, so the content jumps between finger and animation. I'll cancel offsetAnimator at the start of settle() and on every MOVE before applying the delta. Cancelling on MOVE for every event costs little, since cancel on a finished animator does nothing.

Cancel alone isn't enough, because Animator.cancel() also fires onAnimationEnd. As the code stands, that would let closeListener fire for a closing animation the user interrupted. I'll keep a canceled flag inside the listener instance, set it in onAnimationCancel, and have onAnimationEnd return early when it is set. A per-listener field keeps each animator's state separate. Tests should cover several cases. CANCEL after a drag should settle the content and reset dragging so the interceptor is consulted again. A MOVE during settling should stop the animation. Interrupting a closing animation should never invoke onClose.